On the phone registration screen, the "get verification code" button turns enabled again after the entered number has been found to be already registered, as soon as the user types in the password field. It should stay disabled for a registered number until the phone number changes.

Right now `displayOperationTag` resets `isRegisted` to false on every call, whatever view triggered it. So once the registered-number check has set the flag, typing in `etPassword` clears it. The enabled state of `btnGetIdentifyCode` also ignores `isRegisted`: it depends only on whether `runnable` is null or not enabled. The result is that a number known to be registered can still request a code.

I'll move the reset into the existing `view != etPassword` branch, next to `stopDisableResendTimer()`. That way password edits keep the flag, while changes to the phone number (or other non-password triggers) still clear it. Then I'll add `!isRegisted` to the button's enabled condition. I'm not adding a separate handler for the password field, because the branch already separates password input from the other views.

One edge case still needs a look. Other inputs, such as the image code or the identify code, still reset the flag. I should check whether that's intended, or whether only the phone field should reset it.

A test should cover two things. First, after the registered check returns, typing a password keeps the button disabled. Second, editing the phone number re-enables the button for a valid mobile, as long as the resend timer isn't running.